Several microlink classes still import their device interfaces, usage-data objects, communication-state data object, subprotocol translator interface and ObjectId from the old com.meldevo.components.MicrolinkSlave packages, including a stubs package. Those types now belong under the M11 MicroLinkPowerSource component, and ObjectId belongs in the M11 arch package. Every consumer, this protocol translator included, should refer to the types in their new home so the code builds against one set of definitions. Stale copies would cause type mismatches or a broken build. Behaviour must not change.

This protocol translator in com.meldevo.components.MicrolinkSlave.protocols.microlink imports IDataUpdateListener from MicrolinkSlave.Device.Interfaces and the four usage-data classes (binary-point integer, bit field, enumeration, string) from MicrolinkSlave.Device.UsageObjects. It also imports CommunicationStateDO from the microlink dataobjects package and ObjectId from MicrolinkSlave.stubs. Those types now live under com.meldevo.m11.components.MicroLinkPowerSource, and ObjectId lives in com.meldevo.m11.arch. The imports here have to follow them.

I am changing only import statements, not adding compatibility shims or re-exports in the old packages. Shims would keep two identities for the same type, and an IDataUpdateListener from one package would not be assignable to the other. Only some types are moving. UsageDescriptorFactory, the Exceptions, the Interfaces and UsageObjects interfaces, MicroLinkDataObject and BaseProtocolTranslator stay in MicrolinkSlave, so their imports stay as they are. Within the dataobjects package, CommunicationStateDO moves and MicroLinkDataObject does not. I need to check that CommunicationStateDO still extends or works with MicroLinkDataObject across the package boundary, which probably means its members must be public rather than package-private. The same goes for anything the usage-data classes reach in MicrolinkSlave.

Other users need the same treatment. The DataModels and Device.modules classes point to IMicroLinkSlave and the usage objects in their new location. The listener classes and the MicrolinkSlave root class point to IDataUpdateListener in its new location. The sibling translator points to ISubprotocolTranslator and ObjectId in theirs. I should search the project for any remaining MicrolinkSlave.Device, MicrolinkSlave.stubs or protocols.multi imports and update or delete the old files, so nothing resolves to a stale copy. Reflection, serialization or configuration that names classes by their full name also needs a look. The sibling translator imports Serializable, so any persisted objects may carry the old class names.

The real check is the build: the whole project must compile with the old packages gone. Existing tests for the translator and the data models should still pass unchanged. A test that passes the new IDataUpdateListener and ObjectId types through the translator would confirm that the type identities line up.